On the member card issue/edit screen, the title shows "修改资料" when the "hykfaxinka" preference has never been saved, even with currentPage at 0. Elsewhere on this screen a missing value means "new card", so the screen disagrees with itself on first use. The title should read "发卡" in that case. Also, when the card type list from the server cannot be parsed, the screen skips taking over the existing card data. It should carry on as if there were simply no card types.

In the setup of HuiyuankaikaActivity, the title check reads getBoolean("hykfaxinka", true). An absent key therefore counts as true, and the title becomes "修改资料". The comment there says onActivityResult reads the same key with a default of false. So on a fresh install, the title and the later logic probably disagree about whether this is a new card. The fix is to change that default to false so both places read a missing key the same way. I prefer that over changing onActivityResult, because "发卡" is the sensible state before anything has been stored. I also need to update the comment to say the title reads "发卡" when the key is false or missing.

In the background load, a null result from ServerClient.parseRebates does "break load". That skips the rest of the block, including taking over the card data. A failed parse should not lose the member's other details. I will replace the break with an empty Rebate array so the following code runs with zero card types. I still need to check that the code after it handles an empty array without assuming index 0 exists. That includes filling cardTypeValues and choosing a spinner selection.

Tests should pin down three things: the title is "发卡" with currentPage 0 and no stored key, it is "修改资料" when the key is true, and a null parse still fills the card fields while leaving an empty type list.